The network error callbacks in FindPwdPrenster take a parameter named just `b`, and the string callbacks elsewhere use `s` and `i`. Readers can't tell what these values mean. Rename them to descriptive names across the presenters and activities so the callback signatures read clearly. Behaviour stays the same.

FindPwdPrenster has two anonymous callbacks that override onError(Throwable, boolean b) and forward both values to super.onError. Each then reports a failure through onUiThreadListener.onFailed. One uses a fixed Chinese message. The other appends throwable.getMessage(), so a null message probably shows up as the text "null". The boolean's name says nothing. It appears to indicate whether the error arose inside the callback itself, so I'm calling it isOnCallback.

This is purely a rename. Parameter names don't affect overriding in Java, so the super calls and the failure messages stay exactly as they are. I'm not touching the null-message concatenation either, because that would change output. The same rename belongs in TokenUtils, SetPwdPrenster, LoginPrenster and MyInfoPrenster. The StringCallback overrides in activities like BillDetailsActivity also get response and id in place of s and i. I'll also check other files for the same pattern. The code only needs to compile and show the same failure messages, so no new test is needed.